When the vibrate app op is blocked, the vibration test fragment does not check or prompt the way the semi-auto test activities do. It should detect a blocked op and ask the user to allow it, once per fragment, so behaviour matches across tests.

Today, once VIBRATE is granted, onResume calls isPermissionBlocked(lifecycleActivity, 3). If that reports nothing blocked and permissionRequested is still false, it calls launchCheck() and sets the flag. Otherwise it enables startButton. How isPermissionBlocked and launchCheck relate to the AppOps check in SemiDiagnoseActivity still needs a look. The Bluetooth fragment has a similar mismatch with shouldRequest and requestLocationPermission. The semi-auto activities already have checkOp, which reads the op by reflection on API 19 to 22 and reports allowed on every other level, plus an alert that starts PermissionActivity.

So I am making checkOp static on the companion. DiagnoseFragment gets a checkOp wrapper that treats a null context as allowed, and a showOperationAlert that starts PermissionActivity. The vibration fragment then calls checkOp(lifecycleActivity, 3) and shows the alert when the op is not allowed. I am writing these once in the base fragment so that the vibration and Bluetooth fragments stop using separate helpers.

permissionRequested still limits the alert to the first resume, and the comment needs rewording to match. A test should pin down three cases. On API 19 to 22 with op 3 denied, the first resume starts PermissionActivity exactly once. A later resume enables startButton. On API 23 and above, the start button is enabled without any alert.